The samples screen in the editor is hard to read and maintain. It gets the registered expression functions through a holder and value type with unclear names (d_2, e_2 and a method h()), and it reaches its layout and view ids through AppResources wrapper classes instead of the library's normal R resources. Neighbouring editor classes are moving to readable names and R ids, so this fragment now stands out. I want it to use meaningful names for the function registry and standard resource references. Behaviour must stay the same: the same sample cards, the same layout, and the same permission handling.

Right now SamplesFragment calls d_2.h() in two places to get a Map<String, e_2> of the known functions. It loops over the values, keeps only the ones that are DocumentedFunction, and ignores the rest. In the sample-loading path each kept function becomes a FunctionSample, added after the optional BbcodeSample when the "bbcode" argument is true. In onRequestPermissionsResult the same map is walked again, and each DocumentedFunction's Permission, taken from getContext(), is matched against the results. The view setup inflates LayoutIds.kw_fragment_recycler_list and looks up ViewIds.list and ViewIds.progress.

The trouble is readability and consistency, not behaviour. What d_2, e_2 and h() mean is unclear. A reader has to guess that e_2 is the javaluator function type and that h() returns the function registry. The AppResources.LayoutIds and ViewIds indirection is the same kind of problem. The sibling classes I'm touching, UriSamplesFragment, SortableListDialog and ModulePickerDialog, are switching to org.lansaza.lib.R and to readable types at the same time. If this one is left alone it will be the odd file out, and its imports may stop resolving once the wrappers go away.

So I'll type the map as Map<String, Function>, using com.fathzer.soft.javaluator.Function. I'll get it from ExpressionEvaluator.getFunctionMap() in org.lansaza.lib.parser, which is the natural home for the evaluator's registry. Resources will be referenced as R.layout.kw_fragment_recycler_list, R.id.list and R.id.progress. I could keep a local alias or wrapper around the old holder to limit churn, but that keeps the unclear names alive in one more place. Pointing straight at the evaluator and R is simpler and matches the other files. The instanceof DocumentedFunction filter, the cast and the loop bounds all stay as they are. The column calculation from DisplayUtils screen width, the margin reset and the INVISIBLE/VISIBLE toggling are also unchanged.

The main risk is that the new map accessor doesn't return the same registry the old call did. If it returns a copy, or a subset, the list of sample cards or the permission matching would quietly change. I need to check that getFunctionMap() exposes the full registered set and keeps the same iteration order, so cards stay in the same order. Since R replaces the wrappers, I also need to confirm that R.id.list and R.id.progress are defined in kw_fragment_recycler_list, and that every other user of AppResources in the module is migrated along with this one.

A test should pin down that the samples list contains one FunctionSample for every DocumentedFunction in the evaluator's map, and nothing for plain functions. It should also check that BbcodeSample appears first only when the bbcode argument is set. A small UI check should confirm that the fragment inflates, shows the progress view, and starts with the recycler invisible. For permissions, a test should send a grant result for a function's permission and confirm that the helper still receives it.